Tests that run one after another in the same JVM can hang or miss events. The shared default EventBus keeps state from the previous test, and its main-thread delivery may still be waiting on a message that the earlier test's looper dropped. Each test should start with a fresh bus, just as it already gets a fresh Picasso, so that event delivery is reliable.

Right now `stub()` calls `EventBus.getDefault().removeAllStickyEvents()`, which clears sticky events but keeps the same default instance. It then uses reflection to null Picasso's `singleton` field so the next `Picasso.with` builds a new instance with new threads. Clearing sticky events is not enough. The default EventBus holds a main-thread poster that is probably tied to the old looper. If that looper dropped a pending message at the end of the last test, the poster can stay marked as active and never deliver main-thread events again.

The fix is to handle EventBus the same way as Picasso: null its static `defaultInstance` field so `getDefault()` builds a fresh bus with a fresh poster. Doing both fields in one reflective loop keeps the code short. A fresh instance has no sticky events, so the explicit `removeAllStickyEvents` call is no longer needed. I still need to check that the field name `defaultInstance` matches the EventBus version in use, because a wrong name throws `NoSuchFieldException`.

A test should run two app sessions back to back and check that main-thread subscribers in the second session still receive posted player status.